Two parameter names in the asset class mislead readers. In createObject, the first argument is called "level", but it really picks an object kind: it is the index used for bonus, levelTable and levelBonus, and only values from 5 through 39 produce an Npc. In drawAimLine, the last argument is called "hitAlpha", but it carries the colour that drawHitboxes picks. Both should be named for what they actually hold, with doc comments to match, so callers stop misreading them.

createObject(int level, int x, int y) returns null outside 5..39. Otherwise it builds an Npc with twenty itemIds and flags, stores the argument in npc.bonus, and uses that bonus to index levelTable and levelBonus for speed and spriteType. The doc comment also says levels 38 and 39 get a frameX of -1. Nothing here treats the value as a difficulty or stage level. It picks which object to build, so "kind" describes it better. Only the parameter, its uses and the Javadoc wording change. The range check keeps its exact bounds, the null return stays, and the note about 38 and 39 stays. I'm leaving the field names levelTable and levelBonus alone, because renaming fields reaches beyond this method and their other users still need a look.

In drawAimLine, the last parameter is passed straight through to host.drawLine as its fifth argument. The existing inline comment already says that argument carries the colour drawHitboxes chooses, so "hitAlpha" contradicts the code next to it. I'm renaming it to "color". The computeVelocity call, the endpoint math and the camera offsets stay as they are. Because Java binds arguments by position, no caller has to change, and behaviour is identical. The build should still compile. Any existing test should still see the same Npc fields for kinds 5..39, null for 4 and 40, and the same drawLine arguments.